The smart-news preference accessors in NotificationReceiver open their SharedPreferences with a bare 0 as the mode. A reader has to rely on a comment to know this means private. The same kind of magic values elsewhere in the app are being swapped for the platform's named constants. This file should read the same way, with no change in behaviour.

NotificationReceiver opens the SMART_NEWS preferences file in three places: setSmartNewsSP, getSmartNewsSP, and the method that compares an incoming md5 against the stored SMART_NEWS_MD5 value. Each call passes 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file stays private to the app, commit() stays synchronous, and the getString defaults stay null and an empty string. The comment in setSmartNewsSP that explains mode 0 only exists because the literal is opaque. Once the constant names the intent, I drop it and keep the comment about commit().

I could pull the getSharedPreferences call into one helper so the mode lives in a single place. That restructures more than this cleanup needs. Replacing the literal at each site matches what is happening in the sibling files, where 0xffffffff becomes Color.WHITE and a local JELLY_BEAN constant gives way to Build.VERSION_CODES.JELLY_BEAN. Since behaviour is unchanged, there is no new test to write. A round-trip test would still apply: write a key, read it back, and check the md5 comparison against the stored value.